In this screen, two time-lapse bugs need fixing. In still mode the interval picker sometimes opens on the wrong value, because its list can be shorter than the full interval value list. Also, a repeated "stop time-lapse" message can be dropped when it shouldn't be, or handled twice. The picker should map to the correct interval, and time-lapse should stop exactly once per burst of duplicate messages.

When the interval picker is set up, delayintervalcount comes from getValueStringInt() at curIndex + 1. That assumes the trimmed picker list, resultTimeLapseIntervalString, is exactly one entry shorter than the full list. In still mode the leading "1 " entry is dropped as well, so the list is shorter by more than one, and the lookup lands one value early. I'll make the offset the difference between getValueStringList().length and resultTimeLapseIntervalString.length, so it stays correct whether one or two entries were trimmed. The sibling activities take the same approach. A test should check that in both still and non-still mode, the value at a given picker index matches the displayed string.

The cmd == 9 handler debounces with isFastClick(500). That probably shares lastClickTime, the static click timestamp, with ordinary button handling. A recent tap can then swallow a real stop message, and a stop can disturb the click debounce. I'll give the stop its own instance field, lastTimeLapseStopTime. The handler will check that against a 500 ms window and update it only when the stop goes through. A test should confirm that two stop messages under 500 ms apart call timeLapseStop once, and that a stop sent just after a click still runs.